The staggered grid composables in this file call the Compose runtime through short, unclear member names such as `r`, `d`, `f`, `g` and `Companion.a`, and hold the empty sentinel in the internal type `Composer$Companion$Empty$1`. That does not build against the public Compose API and is hard to read or review. I want the file to use the documented runtime calls and public types, matching the sibling files being moved the same way. Skipping, remembering, effect keys and restart behaviour must stay exactly as they are today.

Today every composable in this file gates its body with `restartComposer.r(dirty & 1, condition)`. It compares remembered values against `Composer.Companion.a`, typed as `Composer$Companion$Empty$1`. It launches effects with `EffectsKt.d(body, composer, value)`, creates the height state with `SnapshotStateKt.f(new Dp(0.0F))`, and builds spacing with `Arrangement.g(5.0F)`. Those names are not part of the public runtime surface, so the file depends on member names and an anonymous companion class it cannot rely on. The other files in this batch, such as the snap carousel helpers and the switch and dispatching lambdas, are moving to the public names. This one has to follow, or the project stays half-converted.

The mapping is mostly mechanical, but argument order matters. `r` takes the force bit first and the "something changed" flag second. `shouldExecute` takes the flag first and the bit second, so each call swaps its two arguments. The mask comparisons stay the same: 0x13 against 18, 0x92493 against 599186, and the two-word checks against 306783378, 9362 and 38347922. `EffectsKt.d(body, composer, value)` becomes `LaunchedEffect(value, body, composer, 0)`. The key moves to the front and an explicit changed value of 0 is passed, so the effect still relaunches whenever the derived condition value changes. For the sentinel I use `Composer.Companion.getEmpty()` held as an `Object`. The only use is an identity comparison with `rememberedValue()`, so the narrower type buys nothing.

`SnapshotStateKt.f` on its own is ambiguous. I make it `mutableStateOf(new Dp(0.0F), structuralEqualityPolicy())`, spelling out the policy that Kotlin callers get by default, because Java callers cannot use the default argument. For the 5 dp spacing I call `ComposeJava.spacedBy(5.0F)` instead of a bare `Arrangement.g`. I still need to confirm that helper exists and returns an `Arrangement.SpacedAligned` with the same alignment.

The helper classes the file instantiates also change. The derived condition and the stats call are built with `SwitchFunction0`, which the carousel helpers already use with a switch index. I keep the indices 14 and 13 so the same branches run. The restart lambdas passed to `updateScope` are renamed to `ComposeDelegate`, `ContentLambda` and `StaggeredGridComposable` with the same arguments and discriminators. I still need to check that those classes exist with matching constructors and dispatch to the right composable. Otherwise recomposition after an invalidation would call the wrong function. A `Function0` import is needed for the new lambda types.

There are a few edge cases. The file now imports `Composer` twice; that is a legal duplicate single-type import, but it is worth tidying. The remembered derived state is still built only when the slot holds the empty sentinel. That behaviour, keeping the first condition passed, is unchanged by this work, and I am not altering it. The defaults handling (`startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`) stays the same.

A test should pin down the things a swap could silently break. With all arguments unchanged and bit 0 clear, the body must be skipped. Passing bit 0 must force it to run. The derived state and the height state must be created once and survive recomposition. Height must start at 0 dp. The launched effect must restart exactly when the condition value flips. The grid should still lay out with 5 dp spacing. Finally, the module must compile against the public Compose artifacts with no reference to `Composer$Companion$Empty$1` left anywhere.